When the search screen triggers a history search with an empty keyword, for example on pull-to-refresh or load-more, nothing happens and the list's refresh or load-more spinner keeps going. An empty keyword should still send no request, but the list's refresh or load-more state should end.

Right now `historySearch` returns at once when `TextUtils.isEmpty(keyword)` is true. That skips the request, the hiding of `tvSearch`, and the loading dialog, which is all intended. But it also skips whatever normally ends the list's refresh or load-more state. That cleanup probably runs through `httpFinish()` once the request completes, so when no request is made it never runs. If the user pulls to refresh or scrolls to load more with an empty search field, the indicator then seems to hang.

The smallest fix is to call `httpFinish()` in the empty-keyword branch before returning. Blocking refresh and load-more in the UI when the field is empty would mean touching more places. I still need to check what `httpFinish()` does in `BaseListVM`. It should only stop the refresh and load-more state and not clear the list or change `page`, so the history view and list data stay as they are. A test should pin down two things for an empty keyword: no network call is made, and the refresh or load-more state ends.